The renter hub module doesn't build. Dagger can't tell apart the two boolean value stores it provides, one for the off-market next-steps flag and one for the contacted-rentals flag, because they have the same type. Its preferences DataStore may also collide with other DataStore bindings in the graph. The calls that create the stores also don't match the helper's parameter names. I want the graph to compile and each flag kept under its own preference key, defaulting to false.

RenterHubModule has three providers that matter here. providesRenterHubDataStore returns a DataStore<Preferences>. The other two each return a ValueStore<Boolean> built with booleanValueStore. None of them has a qualifier, so Dagger sees two bindings for ValueStore<Boolean> and reports a duplicate. Any injection site also has no way to say which flag it means. An unqualified DataStore<Preferences> is generic enough that it will probably clash with, or be mistaken for, another module's store. The booleanValueStore calls also pass key and default, but the helper's parameters are name and defaultValue, so these calls don't compile as written.

I'll qualify each binding with javax.inject.Named. I could write custom qualifier annotations instead, but @Named keeps this small and reads clearly. I'll use the preference key string itself as the qualifier for each value store, so the injection name and the stored key can't drift apart. I'll give the DataStore its own name, and each value-store provider will ask for that qualified DataStore rather than an unqualified one. Each store keeps its existing key and a default of false.

Every place that injects one of these ValueStore<Boolean> instances must now add the matching @Named qualifier. Those consumers still need a look. The WindowInsetsConsumer composable is also being fixed here. It needs an opt-in for ExperimentalLayoutApi because it uses navigationBarsIgnoringVisibility, and its parameter becomes showBottomBar, so its callers must be updated. A test should check that the component graph builds. It should also check that each qualified store reads false when nothing is saved, and that writing one flag does not change the other.